Several schedule screens get stuck when loading fails. When the day list's request errors out, nothing happens. On the round screen and on each round page, the refresh button on the error panel does nothing. A failed swipe refresh leaves the spinner running. After a successful retry, the old error panel stays on top of the data. These screens should show the load-failure message, retry when the user taps refresh, stop the spinner, and clear the error once data arrives. The standings table's inline style is also malformed and should actually set full width with a border.

The day list in FragmentListJadwal has an empty error listener on its request. A network or HTTP failure therefore never reaches buildError, and the user sees neither the failure text nor a working error state. On the round side, FragmentContainerSchedule and FragmentByRound both inflate a btnRefresh inside relError but never attach a listener to it. Once a round fails to load, the only way out is to leave the screen. In all three fragments, buildList hides the progress bar but never hides relError. After a retry succeeds, the error panel can still cover the list.

The fix for the day list is for the error listener to log the message, set error to 1 and call buildError. That way the failure text is shown instead of the "no schedule yet" text that error 0 gives. For the round screens, btnRefresh should call the same entry point the fragment already uses: loadRound in the container and loadData in the page. Each buildList should then hide relError, so a recovered load always clears the panel. FragmentByRound's buildError must also call refreshLayout.setRefreshing(false). Otherwise a swipe refresh that fails leaves the spinner running forever, because only buildList stops it today.

The subtle part is in FragmentByRound.loadData. It currently calls schedules.clear() before each request so that a refresh does not append rows. But the adapter already on screen holds that same list. Clearing it empties the data behind a RecyclerView that still thinks it has rows, until the response arrives and buildList installs a new adapter. If the user scrolls during that window, the view asks for positions that no longer exist, which is probably a crash. Assigning a fresh ArrayList keeps the refresh-replaces-rows behaviour and leaves the visible adapter's data intact. Calling notifyDataSetChanged after the clear would also work, but it would blank the list mid-refresh for no benefit.

Two small fixes go along with this. DBUtility's query loop never closes its cursor, so I close it after iterating. LoadKlasemenTask's style string has width='100%25' inside a CSS rule, which isn't valid CSS. It becomes width:100%25; followed by the border declaration. The %25 stays because the markup is passed to the WebView as data, which probably needs the percent sign escaped. The standings test's prefix assertion has to change to match the new string.

The tests should pin down each behaviour. In the existing day-list test, I delete the served file and press refresh on position 1. The empty-text view should then show the same failure message as the recent tab. After the file is restored and refresh is pressed again, that view must be hidden. I'll pull the pull-to-refresh touch sequence out into a helper returning the SwipeRefreshLayout so a second test can reuse it.

The new test serves a round with a dozen matches so its page can scroll. It hides the file and opens the round, expecting the container's error to show. Then it restores the file, taps refresh, and asserts the round title appears and the error is gone. Next it deletes the file, swipes on the round page, and expects relError to show with the spinner stopped. Finally it restores the file, taps the page's refresh and scrolls the list while the request is pending. It waits for the error to disappear, which exercises the fresh-list change.